When the CMMIS/DPMR recorder's log is downloaded over BLE, the third value of each record is wrong: it just repeats the RH reading. On locales that use a decimal comma, values are also stored with a comma instead of a dot. Separately, when the gauge answers NACK to a plain command such as GET_STATE, the controller should leave its queues empty instead of failing. Downloaded readings need to be correct and parse the same way on every locale.

In bleController the GET_READINGS parser builds several readings from each 12-byte record. The temperature comes from spot+4 and the RH from spot+0. The third value is read from spot+0 again, so it copies RH. It should come from spot+8. All three go through String.format("%.1f") with the default locale, so a German device stores "45,5". The existing test hides both problems. It asserts that readings.get(2) is "45.5" and strips commas first. The fake Gauge writes a zero int in the third slot, so nothing checks that slot. I'll read the third float from spot+8 and format with Locale.US. The Gauge simulator has to write a real third float, and its records in BleTransferTest, ReportTest and AppRun need a third element. The test should then check that index 1 is exactly "45.5" and index 2 is "40.5", with no comma stripping, so it catches both a wrong offset and a locale leak.

The NACK handler resends outputLevel1Queue.get(0). A plain command like GET_STATE probably leaves that queue when it is sent, so the get(0) fails on an empty list. The fix is to resend only when the queue is not empty. I won't rebuild the command from some other state. A new test queues GET_STATE with gage_type "PosiTector", sends it, feeds in the NACK packets and asserts queuesEmpty(). While I'm here, writeFile should use try-with-resources so the stream is closed even when the write fails.